The profile screen shows only the user's name and e-mail as two bare text lines, with no avatar. The existing profile header component, which has an avatar, should be used there. Right now it cannot be, because it won't compile against the current image helper.

The profile header file imports RestrictedAsyncImage from a bare `image` package. It calls it with a `model` argument. That doesn't match the helper that actually exists in the shared compose util package. There the parameter is `url`, and it also expects an `isRestricted` flag. So the file probably doesn't build, which is likely why ProfileScreen still draws name and e-mail with plain Text calls. The header also needs the contentColor and secondaryContentColor helpers it imports, so those theme functions have to exist. They should map to the primary and secondary text colours.

I'll point the import at the shared util. I'll pass `url = avatarUrl` and set `isRestricted = false`, since a user's own avatar isn't restricted content. I won't add a local wrapper. In ProfileScreen I'll swap the two Text lines for ProfileHeader and pass `avatarUrl = null` for now. Because of that, the ic_avatar fallback is what gets shown. A test should check that the name, the e-mail, and the fallback avatar render when the URL is null, including the case where name is null.